The file-table code no longer fits the application's current APIs. It still reaches the shared context, environment, repository and folder data through accessors that have since been renamed or dropped. Its built-in string table is empty, so messages and paths taken from it come out blank or wrong. The table also lacks two behaviours users expect. Excluded files should always be hidden, and ignored or filtered files should be hidden unless the details panel is set to show them. Double-clicking a file should open its validation dialog. The table needs to build and behave correctly again.

Right now the table gets its context through AppContext2.current(), AppContext3.current() and AppContext.get(). It gets the repository through context.getSettings().getRepository(), and the import options through Environment2.get().getSession().getConfig(). In restoreItem it looks up the target database folder with db.getCategory and decides whether to sync by checking !target.getSettings().isEmpty(). These are the old entry points. The rest of the codebase now uses getInstance() on the context singletons, passes AppEnvironment.getInstance() where a repository used to go, exposes import options on Environment2.getRootFolder(), and offers db.getFolder and Folder.hasContent(). I am moving every call site in this class over to those. Other files are being updated the same way, for example RecordingDialog now uses AppContext2.getInstance().

The static decoder at the bottom starts from an empty literal in both of its passes. That means the strings array is probably left unfilled, and lookups like strings[8], strings[27] and strings[32] give nothing useful in the log messages and cache paths. I am filling both literals with the real packed data, using the same chunk lengths of 6 and then 8 that the loop already expects. I am not changing the decoding logic itself. DbQueries and FeedbackUploader get the same kind of fill.

Filtering and click handling belong with the table, so I am adding them as two small static nested classes that hold a reference to the owning FileTable. I prefer this over anonymous classes in the constructor because they stay out of the already long setup code. ExcludeFilter is a RowFilter over ItemTableModel. It resolves the FileEntry through row.getModel().getRow on the row identifier, rejects excluded entries outright, and lets ignored or filtered entries through only when the details panel exists and has isShowIgnored or isShowFiltered turned on. FileTableMouseListener reacts to a click count of 2 at a non-negative rowAtPoint and calls runAction with that entry. I still need to check where the filter and listener get installed, since that probably happens in parts of the constructor I am not touching.

There are several edge cases. The details panel is only built at the end of the item-loading routine, so before that getDetailsPanel() returns null. The filter then hides ignored and filtered entries, and that is the default I want. rowAtPoint gives -1 off the rows, which the guard covers. rowAtPoint also returns a view index, and the filter hides rows, so I need to check whether getItemAt expects a view or a model index. If it expects a model index, the row needs converting before the lookup. In restoreItem, a null root folder now makes options null, and that value is passed on to the syncer. I need to confirm the syncer tolerates it, or decide to return early.

Beyond this class, the new accessors have to exist with matching signatures: AppEnvironment.getInstance() has to be accepted by ValidationDialog and DetailsPanel, Environment2.getRootFolder() has to offer getImportOptions, Database has to have getFolder, and Folder has to have hasContent. The companion edits in the other classes cover the same migration.

Tests should pin down the filter truth table. Excluded rows are always hidden. Ignored rows show only when the panel shows ignored, filtered rows only when it shows filtered, and both are hidden when there is no panel. A double-click on a row should open the dialog for that entry, while a single click or a click outside the rows should not. restoreItem should be covered with a null root folder and with an empty target folder. A check that the decoded strings used here are non-null after class loading would also catch a regression in the packed data.